In a list of map items, a map view that gets recycled into another row keeps the marker from the row it showed before. Its map then shows extra, stale pins. Each map should show only the marker for the item it is currently bound to.

Right now, once the style loads, MapStyleLoadedListener animates the camera and then calls AnnotationManagers.createManager on mapView.annotationPlugin(). It then adds a marker built from mapItem.iconMap. Because a view holder can be bound many times, every bind makes a new annotation manager on the same MapView. The markers from earlier binds stay, so a reused map collects old pins, and probably piles up managers as well. I keep one manager per map view by caching it in the view's tag under R.id.map. On each bind I reuse it and call manager.deleteAll() before adding the new marker. I could delete all managers through the plugin and make a fresh one each time, but reusing one manager avoids that churn and keeps the cleanup to a single call.

I still need to check that R.id.map exists as an id resource and that nothing else sets that tag on the MapView. Otherwise the safe cast would quietly fall back to making a new manager. It should also be checked whether the listener can fire more than once for the same bind. A test should bind the same holder to two items in turn and assert that exactly one annotation remains, the one for the second item.